The image detail screen (ImagesActivity) calls the image loader and the zoom helper through short, opaque identifiers such as e_2.r(...).u(...).o(...) and b0(). It should use the libraries' real, readable APIs, as the other screens now do, so the code can be understood and maintained.

Right now ImagesActivity loads imageIndex into photoView through a chain of unclear single-letter calls on e_2. Afterwards it asks photoViewAttacher to refresh through b0(). The behaviour is probably a Glide load followed by an attacher update, but nothing in the names says so. Sibling screens like ImagePromoAoActivity, InfoActivity, InboxAdapter and KonfirmasiActivity are moving to Glide.with(...).load(...).into(...). ImagePromoAoActivity is also moving to PhotoView and PhotoViewAttacher from uk.co.senab.photoview, so this activity should match the siblings rather than keep its own style.

I'll swap the imports and write the chain as with, load and into. b0() becomes update(). The API 19 navigation-hiding branch and the toolbar setup stay as they are. Since the load now goes through the named load overload, I still need to check that imageIndex's type picks the right one, whether resource id or string. A check should confirm the image still appears and still zooms after update().